On the change password screen, the Continue and Confirm buttons style themselves by passing a `ButtonTypes.padding` value through a parameter named `typography`. The name does not match what the value is. These buttons should select their size through the button component's button-type setting, using the medium variant, so the call sites read clearly and match the design.

Right now `ChangePasswordScreen` shows a Continue button when `state.continueButtonVisible` is set and a Confirm button when `state.confirmButtonVisible` is set. Each one gets `typography = ButtonTypes.padding` and `color = ButtonColors.primary`. Giving a padding value to a parameter called `typography` suggests the shared `Button` API mixes up text styling and size. I'm changing both call sites to pass `buttonType = ButtonTypes.medium` and leaving text, color, onClick and modifier exactly as they are.

The `Button` composable and `ButtonTypes` live in other files. They probably need a `buttonType` parameter and a `medium` entry, and the old `typography` parameter likely goes away. So I still have to find every other caller that passes `typography` or `ButtonTypes.padding` and update it too, or the build breaks. A screenshot or UI test should confirm that both buttons render at medium size and that each still fires its own click callback.